On a fresh install the app has no Remote Config values until a fetch succeeds. Free users are blocked from adding even their first events, and contact and store links are missing. The app should ship sensible built-in values, and the tests should assume them.

Today the tests set Remote Config defaults themselves, for the free limits, `app_mail` and so on, and StartupJobsTest clears them after each test. This test relies on nothing being set: with one event already there, the first tap on the fab shows "The free version's limit is reached", and an event is only created after `paid`. That mirrors what a new user sees before any fetch. I am making the application class load defaults from an XML resource in `onCreate`, so tests no longer inject values and instead see the shipped ones. The other tests follow the same pattern: the support address, the full store link, ten instances and fifty participants.

In this test I seed a second event, "Choir", so the count starts at two. The first fab tap should create "New event" owned by `TestApp.uid()`, giving three events. The next tap should hit the limit message with the count still at three. After `paid`, a further tap should bring the count to four. Together these pin the served limit of three exactly.